Motion detection started by geofence events can't be stopped reliably. After a geofence is entered, the subscription that watches for motion keeps running after the last geofence is exited, because the service instance that gets the exit is not the one that started it. Motion detection should stop on the final exit, and checkout-reminder geofences should not linger once the reminder stops.

Right now `motionSubscription` is an instance field on the IntentService. An IntentService is torn down after each intent, and `currentGeofences` is already static for that reason. The subscription, though, outlives the intent that creates it: it lasts until motion is detected or the last geofence is exited. When a later intent brings the exit, a fresh instance sees a null field, skips `dispose()`, and the old subscription leaks. I'm making the field static, like `currentGeofences`, so any later instance can find it. After disposing it on exit I set it to null, so a second exit doesn't dispose a stale reference and a later entry can tell nothing is running. Wrapping the disposal in an extra null check wouldn't help. The reference would still be lost between instances.

`onMotionDetected` clears `currentGeofences` without holding the class lock, so I'm wrapping it in a block synchronized on the class. The field comment now says access is synchronized on the class, not limited to the static methods. In `GeofenceCheckoutReminder.stop()` I also remove the registered geofences before disconnecting, so no new transitions arrive after stop. A test should enter a geofence in one service instance, exit in another, and check that the subscription is disposed and cleared.